Callers of the share reward request sometimes never hear back. If the reply cannot be decrypted, the response fails an early check, or the network call fails, no result is delivered, so the screen can hang waiting. Every outcome should report a result, with failures reported as false.

Today the callback fires only when the reply decrypts into an ApiResponse: onResult(false) when isSuccess() is false, onResult(true) otherwise. When EncryptedDataUtil.decryptResponse returns null, the code just returns. When the enclosing check in onResponse is not met (probably an unsuccessful response or a missing body), nothing happens. And onFailure is empty. So the caller can wait forever. I could add a separate error callback, but onResult(boolean) is the existing contract. The simplest consistent fix is to treat every non-success path as onResult(false) and to update the comment so false means "refused or failed", not only "refused".

I give the enclosing check an else branch that reports false, and I report false in the decrypt-null branch and in onFailure. In onFailure I guard against a null callback. Whether the onResponse paths need the same guard still needs a look. Tests should check that each path calls onResult exactly once with false: a failed network call, a reply that fails the outer check, and an undecryptable body. A decrypted success should still give true.